In VodFetchCallback, the loop that collects the movies after the current one into the suggestions list uses an unclear loop counter name, i3, which makes this branch hard to read next to its neighbours. It should read clearly, with behaviour left exactly as it is.

When the current movie is not the last in stalker.movies, the loop starts at index + 1 and adds each following entry, cast to VodDatum, to vector. It stops at the end of the list or once vector.size() <= 5 no longer holds. The counter i3 tells the reader nothing and looks like it belongs to a numbered series with i2, which the sibling branch uses as a separate counter. I'm renaming it to j, a plain inner-loop name that can't be mistaken for i2. I'm not restructuring the branches or changing the bound, because the aim is readability with no change in behaviour.

The start index, both stop conditions and the cast stay the same, so the same entries are added in the same order. The size bound does not obviously match the comment's "five", and it probably deserves its own look, separate from this rename. The variable is local to the loop, so nothing outside the loop is affected. Any existing test of the suggestion list should pass unchanged, for example one with the current movie in the middle of a long list, which checks which entries follow it and how many.